CoordinateRepositoryImpl currently gets only the comment and image APIs from the network component. It also needs the coordinate API and the mannequin model API so it can load coordinate data and mannequin models. Both should be supplied by dependency injection, the same way the comment and image APIs already are.

Today injectCoordinateRepositoryImpl in DaggerNetworkComponent sets only two members on CoordinateRepositoryImpl, through CoordinateRepositoryImpl_MembersInjector.injectCommentApi and injectImageApi. Each value comes from its provider's get(). The repository now needs the coordinate and mannequin model endpoints too. This component already has provideCoordinateApiProvider and provideMannequinModelApiProvider, so they are probably bound in a network module. The fix is to add injected fields for those two APIs in CoordinateRepositoryImpl and have the component call the matching members-injector methods, before the existing comment and image injections.

I am keeping member injection rather than moving to constructor injection. The repository already relies on member injection, and changing its construction would touch every caller. I still need to check that the module really provides both APIs with the scope I expect, and that no code reads these fields before injection runs. A test should build the component, inject a CoordinateRepositoryImpl, and assert that all four API fields are non-null.